The home-screen tab test uses one- and two-letter names for its lookup tables: T, LL, IV, TV and ON. A reader of the shared helper `shows` or the back-press test has to scroll up to learn that these hold the title strings, the tab container ids, the icon ids, the label ids and the selected-state drawables. Alongside a wider cleanup of the test suite's readability, the tables should get descriptive names that say what each holds. Test behaviour and coverage must not change. This is purely about making the tab assertions readable at a glance.

Today the test class declares five static arrays with terse names. T holds the five Chinese tab titles. LL holds the clickable `ll_*` layout ids. IV holds the `iv_*` icon ids. TV holds the `tv_*` label ids. ON holds the drawable ids that an icon should show when its tab is selected. The helper `shows(Activity, int)` checks that the title bar text equals `T[sel]` and that the right-hand title layout is visible only for tab 4. Then, for each of the five tabs, it checks that the icon background was created from `ON[i]` exactly when `i == sel`, and that the label text color equals the green title-bar color exactly when selected. The back-press test clicks `LL[i]` from 4 down to 1, checks that tab, presses back, and expects tab 0 again.

The names are the whole problem. ON is the worst, since "on" could mean a click handler or a flag. TV and IV read like Android's own view-type prefixes rather than "the label of each tab" and "the icon of each tab". The test tree is also being cleaned up elsewhere right now: the Javadoc comments in the other test classes are dropping their "J9"-style prefixes. Renaming here fits that pass.

I will rename the arrays to TITLES, TAB_LAYOUTS, TAB_ICONS, TAB_LABELS and SELECTED_ICONS. Each name describes its role in the tab bar rather than echoing the id prefix. SELECTED_ICONS carries the meaning "on" was hinting at. Another option is to fold the five arrays into a small per-tab record type. That would add a class for a single test file and make the index-based loop in `shows` less direct, so plain renames are enough. The array contents, order and lengths stay exactly the same, and so does the hard-coded loop bound of 5.

Every use inside `shows` and the click loop has to switch to the new names. The arrays are package-private statics, so another test in the same package could reference them. I still need to search the test sources for T, LL, IV, TV and ON used as `OtherActivityTest.` members before renaming. Nothing new needs pinning down. The existing assertions already cover the title, the right layout's visibility, the icon drawable and the label color for every selection, and the test should keep passing unchanged after the rename.